The login screen's presenter talks straight to the low-level login service. Starting the session after a sign-in, remembering the username on the device, and telling a refused sign-in (401) apart from network or backend failures are not handled in one shared place. The screen should go through one auth data layer that owns these steps. Sign-in and service discovery should behave the same from the user's side.

Today LoginPresenterImpl holds a LoginService in the field loginService. It encrypts the password with encryptor.encrypt(password, false) and then calls loginService.login(username, encodePassword) for sign-in and loginService.discoverServices(msisdn, encodePassword) for discovery. I want the presenter to depend on AuthRepository instead. Its login wraps loginWithTelekom, starts the session in AuthSessionManagerImpl, stores the username under KEY_USERNAME, and maps a 401 to LoginStatus.FAILURE while other errors pass through. Its discoverServices builds the LoginRequest itself. I keep the field and parameter name loginService so the Rx chains in the presenter stay as they are. I still need to check that the subscribers there fit Single<LoginStatus> and Single<DiscoverServicesResponse>, and that the 403 handling in the discovery chain still applies.

The repository expects passwords already encrypted and passes them on unchanged, so encryption stays in the presenter. I switch both call sites to encryptor.encryptRsa(password, false), keeping the same flag. Whether that output is what the backend expects for both requests needs a look. AuthBuilder hands the same repository in twice, once as the login source and once as the CmsRepository, which it implements. Tests should pin down several things. Both presenter calls pass the encryptRsa output. A successful login starts the session and stores the username. A 401 yields FAILURE rather than an error. A non-401 failure still reaches the subscriber as an error.